The user center screen can show the wrong account name. Every fragment displays whatever name the most recent getInstance call stored, so an older instance shows a later account. Each user center screen should show the account it was created for.

Right now getInstance puts the nickname into the fragment's Bundle under "account". It also writes it to the static field account, and onCreateView sets hjr_usercenter_username from that static. A static is shared by every instance, so any later getInstance call replaces the name for all of them. The same happens when an earlier fragment rebuilds its view after a newer one was created. The Bundle copy stays with its own instance, and Android also keeps fragment arguments when it recreates the fragment, so the view should read getArguments().getString("account").

I'll keep the static assignment. Other code in the class or elsewhere may still read account, and that needs a look before I drop it. I'll fix the comment next to it so it no longer says the view reads the static. One edge case: if the fragment is ever built without getInstance, getArguments() is null. That is probably not a real path, but it's worth checking. A test should create two instances with different names and check that the first one still shows its own name after its view is recreated.